The test helpers give two ways to start the game on a device with a SIM card. Game.start sets the SIM through the telephony shadow itself, and Device.startWithSim copies the same startup sequence. Test setup for installed apps is also repeated in several test classes. There should be one way to start the game and one way to set up the device, so the two cannot drift apart.

Right now Game.start(simOperator) gets the TelephonyManager from RuntimeEnvironment and sets the SIM operator name and code through shadowOf. Device.startWithSim calls Game.reset, then Device.sim with SIM_STATE_READY, builds the activity and calls Game.idle. That is the same startup written twice. Several tests also build a PackageInfo for "com.google.android.gsf" by hand, even though Device.install already does this. I will make Game own starting the game and Device own the device state. Game.start will call Device.sim(TelephonyManager.SIM_STATE_READY, simOperator, ""), and startWithSim will be deleted. That lets me drop the Context and RuntimeEnvironment imports from Game.

The callers in SDKInterfaceTest and SmsPurchaseAPITest will switch to Game.start("46000"). PurchaseTest, WebviewMgrTest and UrlConnectDeviceTest will use Device.install. Device's javadoc has to be changed so it no longer claims to start the game. One difference needs a look: the old Game.start did not set the SIM state explicitly, but Device.sim sets it to ready, which probably matters for the "" (no Chinese operator) case. CUMengLogTest can't read back the SDK's per-process preferences, so it only checks that the events go through without failing.